The world-map tests cover occupying a monster for the alliance twice. One test occupies it and checks the occupied state and the alliance's march list. A second test repeats the same setup and occupy flow, then waits out the monster's minute of preparation for the hunt to finish. Each test starts its own game server and client, so the suite pays for that flow twice and the two halves of one scenario sit apart. I want a single test that follows the monster from occupation through the waiting state to the won hunt and the march's return.

Today `monsterOccupiedForTheAlliance` builds a `GameServer` with a muster field, hero 50011, troops of 71091, alliance 1 and hunting research at level 3. It occupies the monster at (58, 26) with 20 troops, waits for the march to be `STATIONED`, and checks three things. The tile reads "State: Occupied by your alliance" with a "Hunt begins in " countdown. The attack button is enabled. The marches view shows the troop total against 1,500, the lord's name, and "Waiting with … troops". `monsterHuntedAndItsAwardClaimed` opens with the same kind of setup and the same occupy taps. After the stationed check it waits up to 90000 ms for "Swordmaster has come home." and expects the march list to be empty with 1,200 troops of 71091 back home.

The occupied test is really just the first half of the hunted test. Folding its checks into the hunted test runs the occupy flow once and tells the whole story in order: occupied, waiting, hunt won, march home. The other option is to keep both tests and pull the setup into a shared helper. That still launches two servers and keeps the scenario split, so I prefer the merge. I delete the occupied test and extend the hunted test's opening comment to cover the waiting phase.

The numbers have to follow the hunted test's march. It ends with 1,200 troops of 71091 at home, so its march probably carries 1,200 rather than the 20 the occupied test sent. The marches view should therefore read "Troops at the monster: 1,200 / 1,500" and "Waiting with 1,200 troops". The lord name "Lv.1 Lord1001" stays as it was.

Timing matters. The occupied-state and marches checks must pass while the minute of preparation is still running. Once the hunt resolves, the tile stops showing "Hunt begins in " and the march leaves. The checks use `WAIT`, which is probably well under a minute, so they fit. There is also navigation. After opening the marches view I tap "home" before awaiting the come-home message, because that message probably only surfaces on the home screen and could be missed behind the marches view. The 90000 ms timeout and the final empty-marches and troop-count assertions stay as they are.

The merged test should pin down, in sequence: the march is stationed, the tile shows the occupied state with the countdown, attack is enabled, the marches view lists my march with its full 1,200 troops against the 1,500 cap, the march returns home after the hunt, and all 1,200 troops come back. Nothing else needs to change. The award-claim part later in the test is untouched.